The load-more list wrapper relies on RecyclerView members with unclear names instead of the public androidx API, so it is fragile and hard to read. It also misbehaves. Turning load-more off while the loading footer is on screen leaves that row stale instead of showing the "no more" footer. A page of newly inserted or changed rows reaches the RecyclerView as a single changed row rather than the real range. The wrapper should use only the documented RecyclerView API, refresh the footer when load-more is disabled, and forward data changes with their true ranges.

Today the wrapper reaches into RecyclerView internals through members whose names are unclear: ډ for the last visible position, ء for the item count, and א.ג and ה for change notifications. In a staggered grid it copies the per-span scan itself, reading fields such as ס, ע and ר. The grid span lookup is read and written as a bare field ا, and the span count as آ. Each has a documented equivalent in androidx, so I am moving to findLastVisibleItemPosition, getItemCount, findLastVisibleItemPositions, notifyItemChanged and the notifyItemRange family, getSpanSizeLookup and setSpanSizeLookup, and getSpanCount. The screens that call this wrapper, such as the exposure fragment, get the same treatment with findFirstVisibleItemPosition and findViewByPosition.

For the staggered case I could keep the manual loop and only rename what it touches. findLastVisibleItemPositions(null) already returns one entry per span, though, and findMax still picks the furthest one. That removes any dependence on span internals and on the reverse-layout flag. It allocates an array on each check, but that costs little. The "minus 1 minus preloadThreshold" bound stays as it is. The GridLayoutManager branch probably never runs, because GridLayoutManager extends LinearLayoutManager and the linear check comes first. Both branches do the same thing, so I leave it alone.

The inner data observer has a real bug. Its change and insert callbacks take only positionStart and pass on one single-item change. When a page of rows is appended, RecyclerView hears "one row changed" instead of "N rows inserted", so it never animates or lays out the new range properly. I am overriding the real AdapterDataObserver methods, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each with itemCount, and forwarding them as notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The remove path keeps its extra step: if loading can continue, it refreshes the row at adapter.getItemCount(). Every path still clears isLoading afterwards. These positions are passed through with no header offset, the same as before. I should still check that this matches how the wrapper lays out a header row, since ListController can now set one.

setLoadMoreEnabled has an ordering bug. The comment says the footer type is read from canLoadMore, so canLoadMore depends on the enabled flag. The current code sets state.enabled first and only then asks canLoadMore(). When disabling, that call already returns false, so the footer is never notified and the loading row stays on screen. I read canLoadMore() into a local before changing the flag. Then, if we are disabling and it could load before, I call notifyItemChanged on the footer position so it rebinds as TYPE_FOOTER_NO_MORE. Enabling stays a no-op, as it is now.

For grids, the wrapper wraps whatever span lookup was there before. Header, footer and empty rows take the full getSpanCount(), and data rows defer to the earlier lookup or fall back to 1. Using the getter and setter instead of the field swaps the lookup through the documented API; the setter only stores the new lookup, and it does not touch GridLayoutManager's span cache. That lookup is read when the adapter attaches, so the layout manager must be set before the adapter. The new ListController does it in that order. Full-span extra rows in staggered grids are handled separately, by the new helper that sets full-span layout params.

Tests should pin down several things. Disabling load-more while the loading footer shows must produce one item change at adapter.getItemCount(), and disabling when it could not load must produce none. Inserting a page of N rows must reach an observer as one range insertion of N at the right start. Removal must forward the exact range. In a staggered grid with uneven spans, the near-end check must use the furthest span. In a grid, footer and header rows must report the full span count while data rows keep the earlier lookup's value.